The sifting pop windows size their text rows, header and grid height from a config field called userType, and space the grid cells with a field called schoolId. These are layout units, not a user type or a school id, so the code reads wrong and invites misuse. I want the layout code to read from fields whose names say what they hold, with no change in on-screen size.

Right now KnowSiftingPopWindow takes AppConfig.getInstance().userType as its vertical unit. setTextHeight multiplies it by 6, initViews multiplies it by 7 for linearLayout_head, and initDataGrid multiplies it by the ceilDivideTimes row count before adding 2. Grid horizontal and vertical spacing come from 2 * config.schoolId. So userType is really a height unit and schoolId a width unit, but the names say otherwise. The same pattern appears in DataSiftingPopWindow, ZXSiftingPopWindow, SchoolSiftingPopWindow and SelectCategoryPopWindow. I'll rename the fields on AppConfig to heightUnit and widthUnit and point every reader at the new names, instead of adding aliases next to the old fields. Aliases would keep the misleading names alive. SchoolSiftingPopWindow also uses subjectType as the id of the "all" area, which is really a city id, so that becomes cityId there.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the existing quirk where totalHeight counts the +2 in units while the grid height adds 2 after the multiply. The comment about totalHeight being assigned with = here stays too. Whatever sets these values in AppConfig, and any other reader in the project, still needs a look so nothing keeps using the old names. A test should check that, for a fixed unit value, the grid height, the spacing, and the header and text heights come out the same as before.